The MonkeySprite constructor names its WorldScreen parameter "worldCallback", which hides what it actually is and does not match how it is used. Parameter names should say what is passed in, so the sprite's setup reads plainly to the next person working on it.

Today the MonkeySprite constructor takes a WorldScreen called worldCallback. It does two things with it. It stores it in the finishListener field, and it calls showMainScreen on it directly when SaveData.getWorld() is 0 and getLevel() is below 2. That second use is not a callback in any meaningful sense: it is a plain call on the screen that owns the sprite. Naming the parameter after its type, worldScreen, describes it better. I am keeping the finishListener field name because it still describes the role the stored screen plays later. Renaming the field would also ripple into any code that reads it, which is beyond what this needs.

This is a pure rename inside one constructor. The signature's type is unchanged, so callers are unaffected. I only need to update the assignment and the early showMainScreen call so nothing still points at the old name. A similar cleanup renames CurtainScreen.handleAction's parameter to key, since it feeds panel.scroll. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the world-0, level-below-2 case still reaches showMainScreen.